Ramadan and Eid al-Adha are sometimes not active when they should be. A Hijri year is about 354 days, so in some Gregorian years Ramadan begins twice, for example in early January 2030 and again in late December 2030. The rules only consider one event date per Gregorian year, the earlier one. As a result, late December 2030 does not count as Ramadan, and neither does early January 2031, when the December fast is still running. The check should use whichever occurrence of the event actually covers today, including windows that cross a year boundary.

Right now `islamicToGregorianCivil` takes only a Gregorian year. It tries each Hijri year candidate from `hijriCandidatesForGregorianYear`, converts the event (Ramadan 9/1, Eid al-Fitr 10/1, Eid al-Adha 12/10), and returns the first date that falls inside that year. If none does, it returns null, which makes the holiday inactive.

That breaks in two ways. When the event falls twice in one Gregorian year, the first match wins, so the December start of Ramadan in 2030 is never seen and the December days fail the `windowAround(start, 0, 29)` check. When a window begins in December and runs into January, the January days look only at dates within the new year. A start that happened last December is thrown away, so those days are inactive as well.

My plan is to pass `now` in place of the year and, from the same candidates, keep the converted date that lies nearest to `now` in absolute days, using `ChronoUnit.DAYS.between`. Occurrences of the same event are roughly 354 days apart. Any day inside a 30-day window around one start is therefore much closer to that start than to the next or previous one, so "nearest" always picks the occurrence whose window can contain today. I considered keeping the year filter and adding a second pass for the previous year. That would still need a tie-breaker when two dates share a year, and the nearest-date rule covers both cases with a single comparison. The comparison is strict less-than, so on a tie the earlier candidate in iteration order is kept. Null is returned only if every candidate converts to null.

The callers for "ramadan" and "eid_al_adha" change to pass `now`. The candidate list is still built from `now.getYear()`. I need to confirm that for a January 2031 date it includes the Hijri year whose Ramadan begins in December 2030; otherwise the carry-over case still fails. The calendar test should cover the actual failure points. It should assert active on 2030-01-06, on 2030-12-30 (second start in the same year), and on 2031-01-10 (a window that crossed the year boundary). It should assert inactive on 2030-12-20, just before the December start. The existing 2026 Ramadan and Eid al-Adha boundary checks must keep passing.